The base fragment class in com.dalnera.base.fragment is named BaseFragment2. The name says nothing about what the class is for, and callers use it for its list view. Rename it to something descriptive across the codebase, with no change in behaviour.

Callers use BaseFragment2 mostly for list access: getListView, getListViewSafe, and scrolling through ListScrollHelper. In UserDetailFragmentBuilder, build() declares BaseFragment2 as its return type and its local variable, and imports it from com.dalnera.base.fragment. The name BaseListFragment matches how callers actually use the class. A pure rename keeps the hierarchy as it is. Adding a subclass or an alias next to the old name would leave two names for one type, so I avoid that.

In this file I swap the import and the two type uses in build(). The rest of the method body should compile unchanged as long as the concrete fragments it creates now extend BaseListFragment. I need to confirm that for each of them. The class itself, every subclass, and every field, parameter and local that names it all have to move together, including comments that mention the old name. A build with no remaining references to BaseFragment2, plus the existing profile navigation tests passing unchanged, is enough to pin this down.